The generated startup task for the Hibernate ORM persistence unit is hard to read. Nearly every call wraps its arguments in casts that change nothing: literals cast to their own type, variables cast to the type they already have, and raw collection casts on values that already fit the parameter. One local also has an unclear name, therCls. Reviewers who step through this startup code have to read past all of this to see what is actually being passed. I want the same calls and the same runtime behaviour, with the noise gone and the integrator class variable named for what it holds.

This task builds the persistence unit in stages. In deploy_1 it fills the proxy map and hands it to PreGeneratedProxies. It creates the HibernateOrmRecorder from those proxies, calls callHibernateFeatureInit, enlists the TreeSet of entity names, and builds the single QuarkusPersistenceUnitDefinition. In deploy_2 it gives the class descriptors to the scanner, loads the integrator class, and calls initMetadata. Almost every argument along the way carries a cast: (boolean) true, (int) 1, (java.lang.String) "<default>", (java.util.Map) proxyHashMap, (java.util.Set) matchedSet, (java.util.Optional) optionalString, the Scanner and Collection casts on the initMetadata arguments, and so on. None of them adds information. Together they bury the actual data flow. The local therCls says nothing about what it holds.

My plan is to drop every cast whose target is the argument's own type or a supertype the compiler already accepts, and to rename therCls to integratorClass. The call sequence, the literal values, the temp slots and the order of operations all stay as they are. That is what the comments explain, and they must stay true. The one comment that mentions "the raw Set cast" letting the typed HashSet fit the parameter has to lose that clause, or it will describe code that no longer exists.

I am not tempted to rewrite more. The code invites adding generics to the raw declarations of optionalString, listString, mapStringString, linkedHashSet and persistenceUnitDefinitions, and perhaps collapsing the declare-then-assign pairs. That would change many more lines, and it could create new unchecked-conversion problems. This change is about noise at the call sites, so I leave the declarations raw and leave the structure as it is.

The risk in removing casts is overload resolution and generic fit. The ArrayList capacity argument is the main one. An unadorned 1 is still an int, so it still chooses the capacity constructor and not the Collection one. The true and false literals are already boolean. Optional.ofNullable with a String literal infers the same type. For the raw collection casts, I need to confirm each variable's declared type. proxyHashMap, matchedSet, classDescriptorHashSet, mapStringString and linkedHashSet must each be assignable to the parameter without the cast. If one of them is declared with generic arguments that do not match the parameter, dropping the cast becomes a compile error instead of an unchecked warning, and I would keep that one cast. QuarkusScanner presumably implements Scanner, and the compiler will tell me if not. proxies and runtimePersistenceUnitDescriptor are already declared with their exact types, given the casts on temp[3] and the constructor call.

One spot needs more than deleting a cast. The empty package descriptor set currently uses the fully qualified java.util.HashSet. If I write the short HashSet, the file must import java.util.HashSet. I probably already have that import for classDescriptorHashSet, but I still need to check. The rename of therCls touches its declaration, the Class.forName assignment and the linkedHashSet.add call, and nothing else refers to it.

For testing, this should behave exactly the same, so the check is that the file compiles without new errors and that startup produces the same result. That means the proxy map with all 57 entries, the 57 enlisted names, a single definition named "keycloak-default" with the "<default>" Optional and MultiTenancyStrategy NONE, a scanner with 57 class descriptors and an empty package set, and the EventListenerIntegrator as the only integrator. A startup test that boots the default persistence unit and confirms the "proxykey86" value is present is enough to pin this down.